In the password update screen, the show/hide toggles for the new password field and the confirm password field store the chosen transformation method in a local variable named `str`. That name suggests a string, and it misleads anyone reading or maintaining the toggle logic. The variable should have a name that says what it holds. Behaviour must not change.

Both click handlers, the one for `btnShow` and the one for `btnShowConfirm`, work the same way. Each flips the button's selected state and saves the current selection start and end of its EditText. It then picks either `HideReturnsTransformationMethod` or `PasswordTransformationMethod` based on the new selected state, assigns that to `transformationMethod`, and restores the selection. The only problem is the local holding the chosen method, which is called `str` even though it is a `TransformationMethod` and not text. I rename it to `transformation` in both handlers so the two blocks stay parallel.

I considered dropping the local and assigning the `if` expression straight to `transformationMethod`. Keeping a named value reads more clearly next to the saved selection variables, and it keeps the edit minimal. The type is still inferred, so nothing else in the file needs to change. There are no edge cases because the logic is untouched. No new test is needed, though an existing UI check that toggling keeps the cursor selection would still apply.